The work-group screen's view model no longer builds against the current declarations of the API service and the request classes it uses. It calls the user-by-region lookup and builds the status, identity-check and password-reset request bodies with argument names those declarations no longer seem to have. The screen should compile again and keep its behaviour: the same paging and refresh rules, the same name/desc search filter, and the same values in each request. This matters because user listing, enabling or disabling users, identity validation and admin password reset all go through this code.

Right now `getWorkGroupUserList` calls `getWorkGroupUserByRegion` with the named arguments `pageIndex`, `size`, `search` and `regionId`. The request objects are built with `status`, `identifyNo`, `response` and `adminReset`. The declarations these names refer to have probably been renamed. The service now seems to take `pageNo`, `pageSize`, `keyWord` and `region`. `ChangeUserStatusRequest` seems to take `enabled`, `ValidateUserIdentityRequest` seems to take `identifyValue`, and `ChangeUserPwdRequest` seems to take `newPwd` and `openapiResetPwd`. Because the call sites use named arguments, each rename breaks the build. The fix is to match the names and leave the values alone. The refresh still sets `pageIndex` to 1 before the request. The page size stays 10. The filter stays empty for an empty query and is `name::…,desc::…` otherwise.

`WorkGroupUserItemViewModel` and `RegionLevel` are constructed with `data =`, `userOption =` and `showLevel =`. I will pass those arguments by position instead, so the calls no longer depend on parameter names that may not be stable. The risk is order. I still need to check that the item view model takes the data first and the option second, and that `RegionLevel` takes the work group first and the shown level second.

Other callers need the same kind of alignment. Examples are the `userOption` property on this view model, `tagList` elsewhere, and the `onFail` callback name. The request bodies go through Gson, so the JSON keys probably follow the new field names. A test should check the serialized keys and values for each request: `enabled` carries the status, `identifyValue` carries the value, `newPwd` carries the value, and `openapiResetPwd` is true. It should also check the paging reset and the keyword format.